The door lock history contract names its view interface View2, even though there is only one view interface in the contract. The "2" suggests a second version and makes the contract confusing to read. It should use the plain name View, with no change in behaviour.

DoorLockHistoryContract declares a Presenter that extends DoorlockPresenter<View2>, and a view interface View2 extends MvpView, which holds showRecords and the paging callbacks. DoorLockHistoryPresenter uses View2 in two places: its BaseMvpPresenter type argument and its private view field. DoorLockHistoryActivity implements View2. The name is unclear. No sibling View interface sits beside it in the contract, so View2 is just an odd name for the only view. I'm renaming it to View in place instead of adding a View alias, because keeping two names would leave the confusion in place.

Every place that refers to it has to change together: the contract's Presenter bound, the presenter's type argument and field, and the activity's implements clause. A project-wide search for other users of DoorLockHistoryContract.View2 is still needed. Inside the activity, the bare name View could clash with android.view.View if both get imported. Qualifying it as DoorLockHistoryContract.View avoids that. There is nothing to test here beyond a clean compile, since paging and filtering behave the same.